On the order search screen, a search that finds nothing seems to leave loading more switched off. The next search that does return orders then cannot load a further page by pulling up. Each new search should start with loading more available again.

In the test, a search for "dish soap" fills the list with 10 rows, and calling onLoadMore on the swipe_container RefreshLayout brings it to 11. That only holds when no empty search came first. Probably the branch that handles an empty result hides rc_order_list and also disables load-more on the layout, or marks it as having no more data. Nothing on the path of a new search turns that back on, so the state carries over to the next query. I want to reset the load-more state when a new search starts, not only when a search returns rows. The reset then covers every later search, whatever the previous one returned, including a failed request. The page-based paging still has to stop correctly when a short page comes back. The "cola" search that follows in the test probably relies on that, which I still need to check.

I extend the existing search test. It first runs a search that matches nothing and waits until rc_order_list is GONE. It then searches "dish soap" and expects 10 rows. Before calling onLoadMore, it checks on the layout that a load-more can start again, using autoLoadMoreAnimationOnly returning true. Finally it expects 11 rows after the extra page. That pins down the exact sequence that fails today.